The weekday coloring in the report record detail screen compares the day of week against the bare numbers 7 and 1, which only a comment explains. The check should read clearly as Saturday and Sunday so it is easier to maintain, with the same colors shown as today.

Right now the detail view formats the day as "(E)" and then colors weekDayView by testing calendar.get(Calendar.DAY_OF_WEEK) against 7 for Saturday and 1 for Sunday. All other days get report_base_text. The values are correct, since Calendar.SATURDAY is 7 and Calendar.SUNDAY is 1. The trouble is readability: the code leans on a comment to explain two magic numbers, and anyone editing the branch has to remember how java.util.Calendar numbers its days.

I'll compare against Calendar.SATURDAY and Calendar.SUNDAY instead. The constants are already there and they say what they mean. Because they equal the old literals, behavior stays the same, and the existing comment now simply restates what the code says. I considered caching the DAY_OF_WEEK value in a local so it is fetched once, but I'm keeping this focused on the literals. A test should check that a Saturday date gets report_day_saturday, a Sunday date gets report_day_sunday, and a weekday gets report_base_text.